The DAO implementations each convert their stored model columns through a different adapter. Some adapters are generic and some are not, some take an unexplained leading argument, and the method names vary: toDatabaseValue/fromDatabaseValue, toJson/fromJson, encode/decode, serialize/deserialize. Some reads also need casts on the result. This makes the persistence layer hard to read and easy to get wrong. CustomerPreferenceDao_Impl should use the same adapter surface as the other DAOs. Stored column values, null handling and transaction behaviour must not change, and the unchecked array casts around batch insert and delete should go.

Right now CustomerPreferenceDao_Impl holds a GenericAdapterV<PrimitiveType> built from PrimitiveType::class. On write it calls toDatabaseValue(preference.type) and binds the result to column 3, or binds NULL when that result is null. On read it calls fromDatabaseValue on the type column. A null result throws IllegalStateException, and an unrecognised string throws inside the converter, which fails the whole emission. For batch inserts and deletes, both the plain methods and the suspend variants cast the vararg array to Array<CustomerPreference?> before handing it to the insertion or deletion adapter.

The problem is inconsistency across the DAOs rather than a wrong result here. The notification, reorder, transfer and announcement DAOs are moving onto adapters that share one shape: a constructor that takes only the model class, plus toJson2 and fromJson2. This DAO should match them. I will keep the field name __primitiveTypeConverter and change its declared type to the non-generic GenericAdapterV. The write call becomes toJson2 and the read call becomes fromJson2. The read assigns to a PrimitiveType? local, as it does now, so the converter's result still has to fit that type. I still need to check that GenericAdapterV's fromJson2 can infer PrimitiveType from the expected type. Some of the other DAOs pass the type argument explicitly, so this one may need to as well.

I could leave this DAO on its own converter or add a thin wrapper around it. Either choice keeps the naming split that this cleanup is meant to remove, so I am not taking it. Dropping the array casts belongs to the same cleanup. The adapters' insert and handleMultiple probably accept the Array<CustomerPreference> that the vararg produces, which would make the casts redundant. I should confirm those signatures before removing them.

The edge cases to keep intact: a null from toJson2 still binds NULL at index 3. A null from fromJson2 still throws with the same message. An unknown type string must still throw rather than map to a default value. Both batch paths must stay inside a single transaction and call setTransactionSuccessful only after the adapter call returns. The Sentry span status handling stays as it is. Anything else that constructs GenericAdapterV with a type parameter, or calls the old method names, needs to be updated at the same time.

A test should round-trip every PrimitiveType value through insert and read. It should check that the stored string is identical to what the old conversion produced, so existing rows still decode. It should check that a row with an unrecognised type string makes the flow fail. It should also check that a batch insert in which one row fails leaves no rows written.